ObjektGps still leans on project-specific serialization helpers. objekt_nummer and kundennummer go through a custom string serializer instead of the standard one that every other string field in the class uses, and the nullable wrapping and empty type-parameter array also come from in-house utility classes. The same mix appears in related models such as ObjektRequest, User and ZeitCreateRequest. The goal is for ObjektGps to use only standard kotlinx.serialization building blocks, so its serializer matches its siblings and no longer depends on those utilities.

Today the generated `$serializer` in ObjektGps treats its six nullable elements in two different ways. `objektNummer` (index 0) and `kundennummer` (index 3) use `PlainStringSerializer.a`. `objektname`, `kundenname` and `objekttyp` use `StringSerializer.INSTANCE`. `childSerializers()` wraps each of these with `Icons.I(...)`, which I take to be a nullable wrapper, and includes `GpsPunkt.$serializer.INSTANCE` as well. `typeParametersSerializers()` returns `ContentInvoker2.p`, which is probably an empty array because the class has no type parameters. None of these helper names says what it does, and the split between the two string serializers has no explanation in the class.

The main need is consistency. The other models in this group are moving to the same convention. User loses its `StringValueSerializer` for kundennummer, and ZeitCreateRequest loses its `FlexibleStringSerializer` for objekt_nummer. ObjektGps should match them: the standard string serializer for every string element, the library's nullable extension for wrapping, and the plugin's shared empty serializer array. I prefer the library accessors to keeping the in-house wrappers. The unclear helper classes then leave these imports, and the code reads the same as anything the serialization plugin itself produces.

The serializer choice appears in three places, and all three must change together: the `childSerializers()` array, the `decodeNullableSerializableElement` calls in `deserialize`, and the `encodeNullableSerializableElement` calls in `serialize`. User's old comment about kundennummer made the same point. If I updated `childSerializers()` and left either the decode or encode path on `PlainStringSerializer.a`, formats that look up child serializers would disagree with what is actually written or read. So indices 0 and 3 switch to `StringSerializer.INSTANCE` in both directions. Index 5 keeps `GpsPunkt.$serializer.INSTANCE` and only its wrapper changes. The descriptor's element names and order, the `seen` bit masks and the `shouldEncodeElementDefault || value != null` guards all stay as they are.

The edge case I have to weigh is behaviour on the wire. I don't know everything `PlainStringSerializer` does differently from the standard one. If it accepted non-string JSON for objekt_nummer or kundennummer, for example a bare number, then decoding such a payload will now fail where it used to pass. Before relying on this, I need to check what the backend actually sends for these two fields. Null handling should not change, because the nullable decode and encode calls handle null before any string serializer runs.

Beyond this class, every other model that imports `Icons`, `PlainStringSerializer`, `StringValueSerializer`, `FlexibleStringSerializer` or `ContentInvoker2.p` needs the same treatment. Once nothing references those helpers, they can probably go. I still need to grep for remaining users before removing anything.

Tests should round-trip an ObjektGps through JSON with all six fields set, and again with all of them null. A null field must be left out unless defaults are encoded. Decoding a string objekt_nummer and kundennummer should give back the same values. Another check is that `childSerializers()` has six entries whose descriptors are all nullable, and that `typeParametersSerializers()` is empty. If numeric identifiers ever reach this model, a test should state the intended behaviour explicitly so that any change is noticed.